The account screen's code is hard to follow because its names don't match what things are. The field holding the auth repository is called as if it were a login flag. The dialog listener has a generic name that doesn't say it confirms logout. The row click handlers take a string argument they never use. Several throwaway locals and an untyped builder variable add noise. I'd like the names to say what things are and the dead parameters and clutter gone. The screen must behave exactly as it does today.

Today AccountFragment keeps its AuthRepository in a public field named loginState. That name suggests a boolean or a state object, but the field is only used as a repository. The fragment calls refreshUserInfo() on it when there is no stored user and after a "login" event, and the dialog listener calls logout() on it. I'm renaming it to repository, and the comment on the "login" branch becomes "refreshes the user info". The listener class AccountDialogListener only handles the OK button of the logout confirmation. I'm renaming it to LogoutConfirmListener so a reader knows from the name what OK does. I'm updating the doc comment on showLogoutDialog to match.

The local click classes ResortClickAction, ProClickAction and LogoutClickAction each take a String constructor argument, and every call site passes loginText. None of them stores or reads it, so I'm dropping the parameter and giving the invoke argument a plain name. I considered turning them into Java lambdas. I'm keeping the Lambda/Function1 shape, because ItemAccountPH and ItemAccountLogoutPH probably expect a Function1, and this change is about names, not types. ProDaysLabel also receives loginText. I'm leaving it alone because it may actually use the string, and that needs a look before touching it.

The rest is removing locals that add nothing. The UserInfo copy is built from five temporaries. Passing the getters inline keeps the same left-to-right evaluation order: getId, getName, getGender, getAvatarOrDefault, getDisplayName. The loggedIn local becomes a direct call to isLoggedIn(), which is still made exactly once. The logout item is constructed inline. In showLogoutDialog, an Object variable holds the builder and is cast back before show(). I'm chaining show() straight onto the AlertDialog.Builder. The title, message, positive listener and null negative listener stay the same. The early guard stays too, so nothing happens when getContext() is null.

Edge cases are mostly about not changing order. The "login" branch must still rebuild the items and notify the adapter before it calls refreshUserInfo(). The placeholder entry for a missing stored user keeps id 0 and the login text as both name and nickname, and it is still preceded by a refresh. The logout row and its spacer still depend on isLoggedIn(), which is checked separately from the stored-user test. The trailing 60.0F spacer is still appended last.

Other code has to follow. The renamed listener must reference fragment.repository when it calls logout(), and it still passes fragment.handler to AppUtils.runWithFragment. The field has to stay public for that access. Anything else reading loginState, such as tests or other screens, needs a search and update. The same pass touches parameter names in the Retrofit interfaces, where version becomes token on header parameters. Those renames don't change the header sent.

A test should pin down the visible behaviour. With no stored user, the first item is a UserInfo with id 0 whose name is the login text. With a logged-in user, a logout row appears, and tapping it shows a dialog whose OK logs out through the repository. Cancel only dismisses. Without login there is no logout row. The resort and pro rows still open their activities.